The data-binding code talks to the library through opaque names like i_2, d_2, c_2 and a bare F call that takes a raw layout id. That makes holders and bindings hard to read and maintain. Move them onto the standard, readable data-binding API so the code is clear.

Today BannerActionHolder imports androidx.databinding.i_2 and gets its TintedTextBinding by calling i_2.F(view, 2131558541, null). That binds to the passed view, but it hardcodes a numeric layout id, and nothing tells a reader what F does. The same pattern shows up across the project: binding classes extend i_2, their constructors pass (root, count, component), and the overrides have single-letter names. I'm moving everything onto ViewDataBinding and DataBindingUtil together, so the holder and the binding classes agree on one base type.

In this holder that means importing ViewDataBinding and replacing the F call with DataBindingUtil.bind(view). bind works out the layout from the view itself, so the literal id goes away. I still cast to TintedTextBinding. That only holds if the view came from the matching layout, which the old id implied.

The listener wiring on binding.i stays as it is, and callback is still assigned before it. A test should bind a real inflated banner view, check that the cast succeeds, and check that clicking dispatches through ClickActionListener.